The unboxing of boxed arguments in the aspect closures is split between two helpers. Some closures use the converter under the `convert` package, and others use `ImageUploadApi`, an upload class. That makes unboxing hard to find and ties unrelated closures to upload code. All closures should unbox ints and booleans through one shared conversion utility, and their behaviour should not change.

Today this dispatcher unboxes its int arguments with `ArgConverter.asInt`. It does this in the `VideoCommentPresenter` case, where the value is used as both the `CommentEvent` position and the index into `comments`, and in the `BgColorSelectListener` branch, where the color goes to `onSelect`. Other closures do the same thing with `ImageUploadApi.asInt`/`asBoolean`. I want one home for this: `conversion.ArgConversions`, with `intValue` and `booleanValue`. I'd rather not just make every caller use `ArgConverter`, because the package and method names should read as plain argument conversion, and the upload API shouldn't be the route for it.

In this file the work is only the import swap and the two call sites. The risky part is semantics. `intValue` and `booleanValue` must unbox exactly as the old helpers did, including how they treat null or an unexpected boxed type. Otherwise the comment index or selected color could shift or start throwing. I still need to compare the two existing helpers, since they may differ from each other. A test should pin down both conversions for boxed Integer and Boolean values, and for null, against the old results. Every other closure that imports either old helper has to move over too before the old ones can go.